The checkout and coupon screens need the shopping cart to remember more than a bare voucher code. It should hold the voucher the user picked and the server's latest pricing of the cart. It should also produce the request bodies for pricing the cart and placing the order, including the wallet choice, the amount still to pay and any saved express payment method. It should say whether an address is needed at all. Without this, the coupon screen and checkout have nowhere to keep that state or to build those requests. Pickup orders should not demand a delivery address.

Right now the cart keeps only `voucherCode` as a string, plus products, totals, vendor, address and payment type. It has no notion of the voucher object the user chose and no place for the server's priced response. The coupon screen calls `toCalculateRequest(useWallet, couponCode)` and `update(response)` on the cart. Checkout reads `cart.getCartResponse()` and reports `getCartValue()` to analytics. The callers expect this state and these request builders to live on the cart, so I am adding them here and pointing the callers at the new names.

I am adding a `PushVoucher voucher` field. `setVoucher` also sets `voucherCode` from `getVoucher()`, or nulls it when the voucher is null, so the existing JSON building that probably reads `voucherCode` stays consistent without a second setter to keep in sync. Next to it sits a `ShoppingCartResponse cartResponse`, marked `transient`. The server recalculates it on every checkout, so it should not be persisted with the saved cart. Any serializer that honours `transient` will skip it. I still write both fields to the parcel, because passing the cart between screens should carry the current pricing along. I append them after `categoryType` on both the write and the read side so the order matches. `writeParcelable` with null is fine and reads back as null. Both `PushVoucher` and `ShoppingCartResponse` must be `Parcelable` for this to work, and I still need to confirm that. `clear()` resets both fields along with the code.

For the requests, I want one place that adds the wallet flag rather than each caller doing it. `addWallet` puts `use_wallet` into a JSON object and swallows `JSONException`, the same way the neighbouring helpers do. `buildCartRequest(useWallet)` wraps `getCartJson()` for the applied voucher. `buildCartRequestWithVoucher(useWallet, voucher)` wraps `buildCartJson(voucher)` for trying a code before it is applied, which is what the coupon screen does. `buildOrderRequest` wraps `buildOrderJson(totalValue, expressDeliveryRequested)` and adds `expected_payable_amount` as a string via `Double.toString`. It adds `instrument_id` and `instrument_type` only when an express payment exists and the payment is not going through the payment page. In that case the server charges the saved instrument, and sending it alongside a payment-page flow would be wrong.

`isAddressRequired()` compares the literal "delivery" against `expeditionType` with `equalsIgnoreCase`. Putting the literal first handles a null expedition type, which yields false. Mixed case still counts as delivery.

Callers need updating. The coupon screen switches to `buildCartRequestWithVoucher` and stores the result with `setCartResponse` instead of `update`. Checkout's analytics calls move from `getCartValue()` to `getTotalPrice()`. Whatever else called the old request helpers or `update` needs a search to bring it in line. I also need to check whether `getCartJson` and `buildCartJson` already exist with the signatures I am assuming.

Tests should cover several cases:
- a parcel round trip with a voucher and a response set, and again with both null;
- `setVoucher(null)` clearing `voucherCode`;
- `clear()` emptying both new fields;
- `buildOrderRequest` including the instrument keys only when `expressPayment` is non-null and `payOnPaymentPage` is false, and always carrying `use_wallet` and the payable amount string;
- `isAddressRequired` returning true for "delivery" and "DELIVERY", and false for another type and for null.